Fetching the store list for a category leaks resources. If reading or parsing the response fails, the stream is never closed. The HTTP connection is never released even on success. Repeated refreshes can pile up open sockets, so both should always be cleaned up.

Right now the code opens an HttpURLConnection to the store list URL for the category. It wraps conn.getInputStream() in a UTF-8 InputStreamReader and hands it to Gson. It calls reader.close() only after fromJson returns. If getInputStream throws, for example on an error status, or Gson throws on a malformed body, the close is skipped. The connection is never disconnected on any path. Everything runs inside an outer try, so the exception is probably caught there and the leak goes unnoticed.

I'll nest two try/finally blocks. The inner one closes the reader after parsing. The outer one calls conn.disconnect() whether or not the stream was opened. response has to be declared before the blocks so the loop over response.data can still use it. I'm using plain try/finally rather than try-with-resources, probably because the project may target an older Java level. That needs checking. A test should confirm that a failing stream or bad JSON still leads to disconnect.